The result-detail screen renders Standard and Premium runs wrongly. A Standard session should show its summary marked as the Standard top‑3 view. A Premium run that nothing passes should list every filter, unlabelled, plus the closest combinations, so users can see why it failed.

In ScreenRenderer, the branch for the third tab ordinal (ordinal 2) builds a SummaryTabContent from `content` and `flag` and hands it to `r.f_2.a` inside a `Q.a_2` wrapper. The caller in ResultDetailScreens is about to swap the boolean it passes to showResultContent. After the swap, FullDetail gets false and StandardSummary gets true, so the flag probably now means "this is the trimmed Standard summary". SummaryTabContent was written for the old meaning, so it would badly label the Premium detail and leave out the Standard marker. I'll render that tab through AnalysisSectionItem, which takes the same three arguments and reads the flag the new way. That is simpler than keeping SummaryTabContent and inverting the flag at each call site.

The mapper in SuppressedExceptions is also changing. It now turns each sample into a ClosestCombinationDetail that carries its violated filters, so this tab has closest combinations to show. I still need to check that no other caller depends on SummaryTabContent's flag meaning. Tests should check two things: the Standard detail shows "Standard 요약 · 상위 3개", and a Premium run with no passes lists all its filters and its closest combinations.